On the appointment modify screen, two display problems need fixing. When an appointment has no unconfirmed reason, the reason field shows the literal text "null" instead of staying empty. After the third time wheel is reset to its first entry, the selection the screen keeps for it can point at the wrong entry, so the chosen time may not match the wheel.

The reason label tv4 is filled with "" + appointmentModel.getReserveReason(). If the getter returns null, Java string concatenation turns that into "null". The value may also come back from the server as the string "null". Both cases should show an empty label, so I check for the null reference and for the "null" string before building the text. I keep the concatenation for real values rather than changing the model or the parsing, because the problem only shows up here.

In the delayed callback, one branch calls refreshWheelState(20). The else branch calls mViewTime3.resetDataFromTop(lateTimes, 0) and moves the wheel to index 0, but it never updates time3. That means time3 can still hold an earlier index. I set time3 to 0 in that branch so it matches the wheel. I should check whether time3 is used to look up lateTimes later, because that is probably where the wrong time would appear. A test should pin down two things: a null reason and a "null" reason both show an empty label, and after the reset the third selection reads index 0.